The observer that sorts the first item list by name does not compile now that ItemNameComparator has become generic: the compiler can no longer infer the comparator's element type at the call site. The list needs to keep sorting by name with no change in behaviour.

In PelriBexInfoObserver, when the info update takes the branch that resets fragment.maxHeight to 0, the adapter's items are set to fragment.itemLists[0] sorted with a bare ItemNameComparator(). The comparator probably now takes a type parameter, since other files change alongside this one, and a bare constructor call gives Kotlin nothing to infer it from. The branch then fails to type-check. The simplest fix is to state the type argument explicitly. The list holds VelrizoItemModel, so I import that model from the pelribex package and write ItemNameComparator<VelrizoItemModel>(). I could instead annotate the result type or give sortedWith a type argument, but naming the argument on the constructor is clearer and keeps the call readable.

Other call sites of ItemNameComparator probably need the same treatment and still need a look. Sorting behaviour should stay identical. A test should confirm that the adapter receives items in name order after this branch runs.